The rewarded-video failure path in TaskConsumer logs through the AdsLog helper, which the project is moving away from. This error should go through the logging class the rest of the ads code now uses, so that failures to show a rewarded video are reported consistently and nothing depends on AdsLog anymore.

When showing a rewarded video fails, TaskConsumer catches RemoteAdapterException, calls AdsLog.logError with "Cannot show rewarded video." and the exception, and then throws ShowFailedException built from e.getCause(). The intent is that callers get the adapter's original cause, not the wrapper. The only thing I need to change here is the logging target. I swap the import to ca0 and call ca0.e with the same message and exception. The name ca0 is unclear, but that class is where the error logging now lives. I leave the catch, the wrapping and the rethrow as they are, so the exception contract does not change.

Other files are changing alongside this one. I still need to look for remaining AdsLog callers before that class can go. I should also confirm that ca0.e takes a (String, Throwable) pair in the same way logError did. A test should check that a failing show still throws ShowFailedException and that its cause is the adapter's original exception, not the RemoteAdapterException.